Several fragments in the app still carry names copied from a template, and they no longer describe what the code does. The shop-record list runs an async task called LoadAllProducts even though it fetches a member's orders. Its fragment locals are called fragment2, and it tracks a flag named isConnectedWifi that is set for any connected network, not only Wi-Fi. The same leftovers show up in the message, order-editing, image, SEO and web-list screens. The names should match what each piece does, and behaviour must stay exactly the same.

In this fragment, onCreateView starts an AsyncTask named LoadAllProducts and then calls initView. The comment next to the call already explains why that order is fine: onPostExecute is delivered on the main thread after onCreateView returns. The task's own doc comment says it fetches the member's orders with a POST keyed by mem_id, so "products" is simply wrong here. The fragment opened for a logged-out user, and the ShopRecordDetail opened from the item-click listener, are both held in locals called fragment2 even though there is never a first fragment. Inside doInBackground, isConnectedWifi becomes true whenever getActiveNetworkInfo is non-null and isConnected(), and the existing comment even notes that this holds whatever the network type. The name therefore misleads anyone who reads it as Wi-Fi-only.

I am treating this as a pure rename. I could make the flag actually Wi-Fi-specific to match its name, but that would stop mobile-data users from loading their orders. It would also contradict the comment that says any connected network counts. So the name moves to the behaviour, not the other way round: the task becomes LoadShopRecords, the locals become fragment, and the flag becomes connected. I keep the class name distinct per screen rather than adopting one shared generic name, so a stack trace tells you which screen's loader it came from.

Since each AsyncTask here is a nested class inside its own fragment, the rename has to touch both the declaration and the one execute() call. The same applies to the matching classes in EditOrderActivity, ImageSlideActivity and Seo, each getting a name for what it loads. SubMessage, WebList and Seo also have productDataPath variables and flag or isConnectedWifi booleans to rename, and onPostExecute parameters called file_url become result. None of these edits should change the bundle keys ("id", "sum", "no"), the cache file names, or the fragment transaction calls. Those keys are read by other fragments, so renaming them would break the hand-off. Other places may still construct or reference the old class names; a compile will catch those, and anything string-based still needs a look.

There is no new behaviour to test, so the check is that the project builds and that each screen behaves as before. The shop-record list should load orders on both Wi-Fi and mobile data. It should fall through to the offline path with no network. Tapping a row should still pass the order number and sum to the detail screen.